The parameter names on the personal-info helpers in Constant don't match what they hold. userInfoData takes the mobile number as ShareBouy and the avatar as peoples, and userInfoDataItem calls its hidden flag b. Callers and readers have to guess what to pass. The names should say plainly what each argument is, and nothing else should change.

userInfoData builds a JSONArray of three items in a fixed order: real_name, mobile_phone, avatar. The second argument, ShareBouy, is the value for mobile_phone. The third, peoples, is the value for avatar. userInfoDataItem writes "hidden": true only when its boolean b is true, and writes "index" only when index is 0 or more. These names are unclear and a caller can easily swap arguments. I'll rename them to mobile, avatar and hidden so they match the keys they fill. I'll also reword the Javadoc so it refers to hidden and not b.

Parameter names are not part of a Java call site, so this is a rename inside the method only. The signatures, argument order, keys, output order and the -1 index convention all stay the same, and no callers need to change. A test could check that userInfoData("a","b","c") gives the values a, b and c under real_name, mobile_phone and avatar, with no hidden or index fields.